Several methods in DeviceHardwareInfo store a value in a local variable and then return it on the very next line. This adds noise without adding meaning. Tidy these spots to return the expression directly so the class reads more cleanly, with no change in behaviour.

In the MediaDrm check, the catch block assigns `e instanceof UnsupportedSchemeException` to `result1` and then returns it. `isCloudGameSwitchOn` does the same thing with the value from `getBooleanValue(context, "lilith_sdk_switcher_cloudgame", false)`. Neither local is used for anything else. The name `result1` also sits next to an outer `result`, which makes the catch path slightly harder to follow. Returning the expression directly keeps the same values and the same control flow. The `finally` block that releases `mediaDrm` still runs after the return from `catch`, just as it does now.

I'm leaving the outer `result` in the try path alone, because it is set and used across more than one statement. The same cleanup applies to `LilithProtectorCheck.check`, which returns `evaluate(context)` through a temporary. No new test is needed. Existing tests should still show that an `UnsupportedSchemeException` gives true, any other throwable gives false, and the cloud-game switch defaults to false.